The code that shows a prize dialog, delivers a loaded bitmap and runs the address search uses names that no longer agree with the rest of the project. The prize's body text is read under different names in different places (description here, message elsewhere), the bitmap callback type does not match the one used elsewhere, and the search depends on a separate charset helper. The code should build against the current model, both prize dialogs should show the prize's text, and search queries should be encoded as UTF-8.

This task class switches on a type. One case casts its target to a Bitmap and its argument to BitmapCallback, then calls onBitmap. Two cases build a PrizeDialog from the prize's title, description and imageUrl. The search case builds its URL from ApiConfig.searchUrl, the query encoded with URLEncoder using Encoding.charset.name(), and "&limit=5". The cause is naming drift. The prize model's body text is now read as prize.text, and MenuClickListener is moving from prize.message to the same name. The callback the bitmap branch needs is probably ImageCallback, which still offers onBitmap.

I am keeping each fix narrow: rename the cast type, and read prize.text in both prize cases, the activity one and the SideMenu one. For the encoding I pass the literal "UTF-8" rather than keep the helper, so the search no longer depends on a separate class. URLEncoder.encode with a charset name can throw UnsupportedEncodingException, but that call already sits inside the existing try. StandardCharsets.UTF_8.name() would also work. Whether the old helper also meant UTF-8 still needs a look; probably it did.

Nothing else in these branches changes. A null bitmap still reports failure, a null callback still means nothing is reported, and the prize cases still require shortcut.prize to be non-null. I should still check the other users of PrizeDialog and the bitmap callback type.

Tests should check that both prize cases pass prize.text to PrizeDialog, and that the bitmap callback gets the bitmap. They should also check that a query with spaces or non-ASCII characters gets UTF-8 percent-encoding followed by "&limit=5".